Error toasts across the app call CyyIconToast.show with a bare 3 as the level argument. Nobody reading these calls can tell that 3 means "error," and the calls are easy to get wrong. The calls should state the error level by name so the intent is clear.

In ReserveOrderViewModel, both onFault callbacks show the server's errMessage through CyyIconToast.show(errMessage, 0, 3) and then hide the loading indicator. The 3 is an unnamed level value. The same literal appears in many other view models, activities, fragments and a popup, on error paths and on notices like the storage-permission refusal or the "请勾选同意" prompt. I want every one of them to refer to CyyIconToast.LEVEL_ERROR. That constant must exist on CyyIconToast with the value 3, so that nothing changes at runtime. I still need to confirm how it is declared.

I am only swapping the argument. The message, the 0 second argument and the showOrHideLoading(false) calls stay exactly as they are. A broad search for ", 3)" and ",3)" on CyyIconToast.show calls is how I make sure no call site is missed, including the unspaced variants. Since behaviour is identical, the useful check is simply that the project compiles and that error toasts still render with the error styling.